The game logic is full of bare numbers: mine types, claw and scene events, hint order types, item indices and coordinates written in hex. This makes rules like "which mines explode" hard to read and easy to break. One mouse variant's label also says diamond while it carries TNT. Readable names are wanted, with gameplay unchanged.

In Claw, the hand's start position is written as hex scaled by ScreenInfo.Scale_X and Scale_Y. The bomb check in the collision loop tests mMineType against 9 or 8, and only a comment says these are bombs. Scene and GS_Match have the same habit with event codes, rock types, PACK, DIAMOND, MOUSE and hint order types. The mouse case in Mine is labelled Layout.MOUSE_DIAMOND but builds mMine_Mouse_TNT, so the name contradicts the sprite. I am renaming that label to MOUSE_TNT. It probably keeps its numeric value, but I need to confirm against Layout that it still matches one of the two bomb types Claw used to compare against, 8 or 9.

I am keeping the numbers and swapping the literals for names in the shared Layout, Scene and UI_GameStateHint constants. I am not adding per-file copies, so every file agrees on one definition. The coordinates 0x1ab and 0x62 become the decimals 427 and 98, which are the same values. I am not tuning positions here; behaviour has to stay byte-for-byte the same. Every other reference to MOUSE_DIAMOND needs updating, and nothing else should still be using it.

A test should pin down a few things. Catching each bomb type still raises the bomb event and does not hold the mine. Rocks still reset the combo. The hint sequence still runs Ready, then Start, then unpause.